In the followed-users list, swiping open one row does not close a row that is already open elsewhere in the list, so several rows can sit open at once. Opening a row should close any other open row in the list, not only ones tracked by the same row, so at most one stays open and the list stays tidy.

Each holder in MyGuanZhuAdapter now keeps its own swipeLayouts list of layouts it has been told are open. onStartOpen closes everything recorded in that list, and onClose probably removes entries from it, with contains checks keeping each layout in the list at most once. Because every holder gets a fresh ArrayList, one row's holder knows nothing about a layout opened through another row's holder. So starting to swipe a second row closes nothing, and both rows stay open. The tracking has to live at adapter scope.

I'll add a single final openSwipeLayouts list on the adapter and point each holder's swipeLayouts at it. That way the existing onClose and onStartOpen logic keeps working without being rewritten. The holder is probably an inner, non-static class, since it has to reach the adapter field; I need to check that. Making the holder field static would instead share one list across all adapter instances, which is wrong.

Recycled holders may leave stale layouts in the list. I should check that onClose still removes them. If it does, closing an already-closed layout is harmless.

A test should open row A, start opening row B, and assert that A closes and only B stays recorded as open.